When a reflection has no image, the reflection screen still gets an image URL built from an empty or null file name. This makes a pointless request to a broken address and may show a failed image. A reflection without an image should simply have no image.

In ReflectionViewModel, the UI state is built from the reflection and calendar data. imageUrl is always set to Utils.contentUrl over the reflections image path with reflection?.imgUrl interpolated in. If imgUrl is null or empty, the result is a URL ending in the directory path, or with the literal "null" appended. The UI then probably tries to load that address instead of treating the image as missing. audioUrl right next to it already handles this: it checks isNullOrEmpty and yields null before calling contentUrl.

I'll apply the same guard to imageUrl, so there is one consistent pattern and no new helper. This means the image UI must accept a null imageUrl. The field is already passed a nullable reflection, so it is likely nullable, but the view that consumes it still needs a look. A test should check three cases: null imgUrl gives null imageUrl, empty imgUrl gives null, and a real file name still gives the full content URL.